Each pad loader stores the name of the picked sound (the list entry's name with ".ogg" stripped) on the main activity before loading it. The loaders each use a differently named field for this: currentSoundPath, soundFileName or soundPath. These hold the same kind of value, the value is not really a path, and the split makes it hard to tell which field a given pad reads. All loaders should use one clearly named field for the current sound name. Loading, the ".ogg" fallback and the label text must behave exactly as they do now.

In this loader, the body takes the last entry of the merged sound list and strips ".ogg" from its name. It writes the result to mainActivity.currentSoundPath before trying anything. The first attempt loads that value plus ".ogg" through n() and assigns gdxSound14. It then finds the label inside view 2131296981 and sets it to an upper-cased, trimmed form of the same value. Any exception in that block sends control to the fallback, which passes the bare value to c() and redoes the label steps. PadSoundLoader2 follows the same pattern with currentSoundPath, SoundLoader with soundFileName, and LoadPadSoundCoroutine with soundPath. The value is always a bare sound name with no extension, so "path" is misleading, and three names for one idea is worse.

I am putting every loader on a single field, currentSoundName. I prefer this to keeping separate per-loader fields under consistent names, for two reasons. Each loader writes the field immediately before reading it, and nothing in these bodies relies on one pad's value surviving another pad's load. The one thing I need to check is whether anything can run between a loader's write and its later reads. The coroutine version is a suspend lambda, so I want to confirm there is no suspension point between the assignment and the label update. If another loader could interleave there, a shared field could put the wrong name on a label or break the fallback. The try blocks read as straight-line code, so I expect this is fine, but it still needs a look.

Everything else stays the same: the ".ogg" strip, the n() call with the suffix, the c() fallback without it, the view ids, the o2 trimming chain and the upper-casing with Locale.ROOT. The comment about the value being stored before loading is still accurate, and I keep it. I only change the name it refers to. The main activity needs to declare the new field and drop the old ones. Then I have to find every remaining reader or writer of currentSoundPath, soundFileName and soundPath across the other pad loaders and update it. If anything outside the loaders reads one of the old fields, for example to show or persist the last choice, it probably needs to switch too.

A test should pick a sound named something like "tr_8kick.ogg" and check that the stored name is "tr_8kick". It should check that the first load asks for "tr_8kick.ogg", and that the label reads the same as before. It should also force the first load to fail and assert that the fallback receives the bare name and the field still holds it. Running it against more than one loader would confirm they all write the same field.